The washing-order screen's counters and totals are unreliable. When a customer taps plus or minus on an item, the count shown for that item's category is one step behind: it reflects the previous tap, not the current one. On devices whose language uses a comma as the decimal separator, adding or removing an item crashes the screen while updating the total price. Tapping submit before any counts exist can also crash. Category counts should always match their items, the price should update in any locale, and submitting with nothing loaded should do nothing.

In the plus and minus click handlers of GanXiActivity, the code computes a new per-item count `num` and adjusts `totalCount`. It then sums the "num" values of every child in `countData.get(groupPosition)` into `groupNum` and stores that in `groupCounts`. Only after this does it write the new child map into `countData`. The group sum therefore reads the old value for the child that was just tapped, so each group badge lags one step behind. The minus handler has the same ordering problem, and it also reuses `map2` in a confusing way: it first holds the group count and is then reassigned for the child.

The fix is to write the child's new value into `countData` before the summing loop in both handlers. After that the loop sees current data and `groupNum` is correct. In the minus handler I build the child map first and store it, compute the group sum, then reassign `map2` to a fresh map holding `groupNum` for `groupCounts`. That keeps the variable usage readable and is the smallest change that works. I could instead add the delta to the previous group count, but recomputing from the children holds up better, because the stored group value can never drift from its items.

The price crash comes from `initViews`, a `DecimalFormat("#.00")` built with the default locale. Both handlers pass its output back into `Double.parseDouble`. Under a locale like German, `format` produces a comma separator, and `parseDouble` throws a NumberFormatException. Passing `new DecimalFormatSymbols(Locale.US)` to the constructor pins the separator to a dot, so the format-then-parse round trip works everywhere. This needs the `DecimalFormatSymbols` and `Locale` imports. The displayed price then always uses a dot, which is acceptable here since the text is built by hand with a "￥" prefix. Moving to BigDecimal would be cleaner, but it would mean touching every place that uses `totalPrice`.

`submitOrder` iterates `countData` unconditionally. If it is invoked before the data loads, it throws. An early return when `countData` is null is enough. I should still check where `countData` gets populated to confirm null is the only empty state. An empty list already loops zero times.

Tests should cover three cases. Repeated plus taps on one child should leave the group count equal to the sum of that group's child counts after every tap, and minus taps likewise. With the default locale set to one that uses a comma separator, a plus tap should not throw, and the total should equal the sum of the item prices rounded to two places. Calling `submitOrder` while `countData` is null should return without an exception.